Each data-binding class in the app wires its view clicks and checked-state changes through one of several small callback helpers, and each helper has a different listener method name and signature. The switch input binding uses one pair, the contact input, checkbox, barcode, payment item, promo banner and card detector bindings use others. That makes the bindings hard to read and maintain, and any change to click handling has to be repeated in several shapes. All bindings, including the switch input, should share one click callback and one checked-change callback with a common listener contract. User-visible behaviour must not change.

Today this switch binding implements ViewClickCallbackImpl.Listener and CheckedChangeCallbackImpl.Listener. It builds two click callbacks with ids 1 and 2 and one checked-change callback with id 3 in its constructor. Clicks arrive in _internalCallbackOnSourceClick(sourceId), which switches on the id. Per the comment, id 1 is switchDescription and id 2 is switchLabel. Checked changes arrive in _internalCallbackOnCheckedChange(checked), which passes String.valueOf(checked) to presenter.updateValue when a presenter is set. The other bindings do the same work with differently named helpers such as BindingClickListener, ViewClickCallback, CheckedChangeHandler and ClickHandler, and with methods like onBindingClick, onViewAttached and onCheckedChangeCallback. The signatures differ too: some pass the view, some the source id, some neither.

I want a single contract for every binding. One listener gets onCallbackClick(sourceId, view), the other gets onCallbackCheckedChanged(sourceId, checked). I could adapt each binding to whichever old helper it already used, but that keeps the mess. Passing both the id and the view covers every existing caller. The view is nullable, so handlers must not depend on it, and this binding doesn't. The checked-change handler gets a sourceId it can ignore, because only id 3 exists here.

For this file, only the implemented interfaces, the three callback constructions and the two override signatures change. The dispatch bodies, the null-presenter checks and the dirty-flag setup stay as they are. The listed sibling bindings need the same rename, and their Java and Kotlin imports have to point at the shared classes. Some of those files probably still need imports added, and any other implementers of the old helpers still need a look. Tests should check four things: clicking the description and the label reaches the right branch, toggling the switch stores "true" or "false", a null presenter makes both paths do nothing, and every binding compiles against the shared listeners.